The click handlers in the message tab fragment open the fans, praise, @-me, comment and official-message screens. Each one builds its Intent with a fully qualified outer-class reference to reach the hosting activity, CuckooTabMsgFragment.this.getActivity(). This is noisy and out of step with the cleanup being done elsewhere in the codebase. The handlers should read plainly while every button still opens the same screen as before.

In onViewCreated-style setup, CuckooTabMsgFragment attaches an anonymous View.OnClickListener to ivFans, ivPraise, ivAtMe, ivComment and rlOfficial. Each listener creates an Intent whose context is CuckooTabMsgFragment.this.getActivity() and whose target is the matching activity, then calls startActivity. The explicit CuckooTabMsgFragment.this qualifier is not needed. The anonymous class is a View.OnClickListener, which has no getActivity method of its own. An unqualified getActivity() inside it therefore resolves to the enclosing fragment's method, the same way the bare startActivity(intent) call already does in these handlers.

I am simply dropping the qualifier in all five places. One alternative would be to hoist the context into a local variable captured before the listeners are built. That would change behaviour, though. getActivity() is currently evaluated at click time, and a value captured at setup time could be stale if the fragment is detached and reattached. Keeping the call inside each onClick preserves the current timing. I am also leaving the anonymous classes as they are rather than converting them to lambdas, because the project's language level still needs checking. The same kind of redundancy cleanup is happening in other files, such as returning the new view holder directly in NearbyPageAdapter, so this fits that pass.

One edge case remains: getActivity() can return null if a click arrives after the fragment detaches. That is true before and after this cleanup and is not addressed here. A test should tap each of the five views and check that the started Intent targets CuckooMsgFansActivity, CuckooMsgPraiseActivity, CuckooMsgAtMeActivity, CuckooMsgCommentActivity and CuckooOfficialMsgActivity respectively.